Every screen that talks to the server, from registration to orders, builds a brand-new Volley request queue each time a request is sent, for example on each verification-code or register tap. Each queue starts its own worker threads and cache. This wastes resources and can pile up threads as users repeat actions. Requests should go through one queue shared across the app.

In UserRig, both the verification-code request (point "3") and the registration request (point "1") call Volley.newRequestQueue(UserRig.this). Each call creates a new RequestQueue. That queue probably starts its own dispatcher threads and cache, and nothing here ever stops it. The queue does not hold a reference to the Activity as its context, but it can still outlive the screen. The same pattern repeats in the other activities and in the adapters that receive a context. The fix is to fetch a single app-wide queue from SysApplication.getInstance().getRequestQueue() at every call site. I still need to check, in SysApplication itself, how that queue gets built, ideally from the application context and only once.

Keeping a per-Activity field would still create one queue per screen, so going app-wide is the better choice. The work here is simply swapping both call sites and dropping the now-unused Volley import. Requests, listeners and the JsonObjectPostRequest parameters stay the same. SysApplication has to be registered as the application class, or getInstance() could return null; that still needs a look. A test should confirm that repeated calls return the same queue and that the registration flow still posts and gets its response.